The device-ID helper in DeviceUtil names its SharedPreferences file parameter `TAG`. That reads like a log tag, not the name of a preferences file. It also opens the file with a bare `0` instead of a named mode. Callers and maintainers have to guess what to pass and what the zero means. I want the parameter to say that it names the preferences file and the mode to be spelled out. Behaviour and the public call shape must stay the same.

Right now `getDeviceId`, `readLocalDeviceId` and `saveDeviceId` all take a `String TAG`, and the read and save methods pass it straight to `getSharedPreferences` as the file name. The read and save paths pass a literal `0` as the mode. The value is stored under the key "device_id", and `getDeviceId` falls back to `readDeviceId` when the stored string is empty. The class comment also refers to "file TAG". So the confusion is purely in naming. `TAG` is the usual Android convention for log tags, and the comment inherits the same misleading word.

I'll rename the parameter to `spName` in all three methods and in the class comment. I'll replace `0` with `Context.MODE_PRIVATE`, which has the value zero, so the file stays the same and so does its access mode. Java parameter names aren't part of the method signature, so callers don't change. The key "device_id", the empty-string default and `apply()` stay as they are. The `Context` import needs checking: `Context.MODE_PRIVATE` must resolve, and the import block is only partly visible to me, so I'll confirm it is there or add it.

This is part of a wider naming cleanup across the SDK, with parameters like `il`, `order_id`, `mContext` and `sdkUid` getting clearer names too. So I'm keeping this to naming only and not changing any logic. A test should check one thing: a value saved through `saveDeviceId` is read back by `readLocalDeviceId` from the same preferences name. It should also check that `getDeviceId` returns the cached value on a second call.